The widget edit lease is named as if it belonged to goals, although it covers any widget provider. Callers also read its kind and number under different names, such as actionType, type, index and version. I want one clearly named lease whose fields say what they hold: the provider, the widget id and the owner. That keeps the widget sync checks readable and consistent.

isEntrySynced takes a GoalLease and looks up the storage config with WidgetStorageConfigs.findConfig(lease.actionType). It then resolves the entry and restores state under the store's cache lock. Elsewhere the same lease's kind is read as lease.type and its number as index or version. SessionStateStore builds the lease from cfg.provider, an index and an owner. Each call site spells the data differently, and the goal naming is misleading for a widget lease. So I am moving everything onto SessionLease, which has provider, widgetId, owner (now an OwnerEpoch), epoch and count. Here I only need the parameter type to change and the config lookup to use lease.provider. The lock, restore and Synced logic stays as it is.

A rename alone would be lighter than switching types. But the field names themselves are the confusion, so every user has to move together. That means TaskDetailKey, GoalDetail2, the task-timer config loaders and SessionStateStore's checkRecordStatus, readRecord and resolveRecord. Other callers of isEntrySynced probably need a look too. A test should check that a lease for a given provider resolves that provider's config. It should also check that isEntrySynced stays false unless the restore succeeds and the record status is Synced.